The download management list's row binding is hard to read and does not line up with the rest of the code. Icon loading goes through opaquely named calls. The row refers to view fields that the row binding does not declare under those names, and the download button is refreshed under an old method name. The adapter should use the readable image-loading and binding API the other adapters are moving to, so it builds and can be maintained.

Today `DownloadManageAdapter` loads the row icon with a chain on `b_2`: `t`, `r`, `g`, `U`, `d`, `v0`. The other adapters I am touching use calls from the same chain, and reading them side by side shows what each call does. `t` picks the context, `r` the URL, `g` the disk cache strategy, `U` the placeholder, `d` center-inside scaling and `v0` the target view. I map each one to its named Glide call (`with`, `load`, `diskCacheStrategy`, `placeholder`, `centerInside`, `into`). I keep the order and arguments, so the cache strategy, the default icon and the scaling stay as they are.

The binding fields are the other problem. `DownloadItemBinding` declares `appIvIcon`, `appTvName`, `appDownloadingProgressbar`, `appTvProgress` and `appTvFileSize`, but the adapter uses names like `iconImage` and `nameText`, which that class does not have. I point the adapter at the declared fields. I rename the binding's button field to `magicButton` rather than changing every caller, and its `b()` accessor becomes `getRoot()`, which the adapter already calls. `MagicButton.refresh()` becomes `refreshState()` at each call site, including `HomeNewGameView`. Other callers of the old button method or binding names probably still need a look. The ordering must stay the same: set the tag, refresh, then read `getState()`, so a recycled row reports its own item's state. A test should bind a recycled holder to two different items in turn. It should check that the icon request, name, progress percent, size text and button state all follow the second item.